The cached view holder for recycler lists can set text on a child view by id, but it cannot set an image. List rows with icons or thumbnails need to set an image on a child view by id, either from a bitmap or from a drawable resource. Today each adapter has to look the view up and cast it by hand.

CachedViewHolder already caches child views by id through findView, probably in a SparseArray. Its text setter casts the found view to TextView and assigns the text. A null text goes straight through, and a wrong view type throws ClassCastException. Nothing covers ImageView, so adapters that show images have to look the view up themselves.

I'll add two small setters that follow the same pattern as the text one. One takes a nullable Bitmap and passes it to setImageBitmap, so null clears the image. The other takes a resource id and calls setImageResource. I'll keep the plain cast instead of a safe cast, so a wrong id fails loudly, just as the text setter does. This needs the Bitmap and ImageView imports. A test should check that both setters reach the cached ImageView, that a null bitmap clears it, and that an id pointing at a non-ImageView throws ClassCastException.